Searching the dispo order list by text breaks when the search term contains a space or other characters with meaning in a URL, such as a licence plate like "B-TR 1". The term should reach the server exactly as typed, so that matching orders are listed reliably.

The adapter builds the request parameters by string concatenation, so `param+="&text="+txtSearch` puts the raw user input into the query string. A space, `&`, `+` or `#` can then break the request, truncate the term or add stray parameters, so the server sees something other than what was typed. I'll pass the text through `Uri.encode` (importing `android.net.Uri`). `URLEncoder` would turn spaces into `+` and needs charset handling with a checked exception, while `Uri.encode` gives percent-encoding and is already part of Android. The date values come from `Util.getDateForDB` and are probably in a plain format, so I'm leaving them alone, though that is worth a check.

The search test should pin this down. I'll change its text case to a term that contains both a space and a hyphen, "B-TR 1", and expect exactly order 1007. Then I'll check that its `AUF_KUNDE` value, "Autovermietung Süd", comes back intact, umlaut included. The empty search that lists every order and the no-match search that empties the list stay as they are.